The patient registration screen sometimes lets a consultation start when it should not. Picking a new photo keeps the earlier photo's upload URL in place, so the form can be sent before the new upload finishes. Online, the video consultation button can be enabled before any patient has been found. The photo selector's dismiss animation also sometimes never plays. Each of these should behave correctly.

The photo picked from the album is compressed and shown at once, but the tag on mRegisterSelectorImg, which gates sending the form, is set only when the upload returns. Until then it still holds the previous photo's URL, so the video button stays enabled for a photo that isn't uploaded yet. I'll clear the tag when the new preview appears and re-run setInterrogationBtnState so the button reflects that. In setInterrogationBtnState, the offline branch already requires the typed patient fields. The online path has no equivalent check, so I'll add an else that also requires patientData to be non-null. Because the lookup fills patientData asynchronously, the method that fills in name, age and sex also needs to call setInterrogationBtnState, or the button would stay off after a successful lookup.

The selector close uses setAnimation after clearAnimation. That attaches the animation but doesn't start it or invalidate the view, so onAnimationEnd may never fire. startAnimation fixes it, and the same swap is needed in the other activities. Tests should check that the tag is null while a second upload is pending, and that the button is enabled only once the patient is found.